In the product detail screen, three places that read the current product from the view model still cast the value to a nullable Product, even though the value already has that type. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change: the price section, lot pricing rows and add-to-cart should work exactly as they do now.

In IdpActivity, the success branch of the pricing response, the lot pricing row builder, and the add-to-cart event observer each read viewModel.getProduct().value and cast it with "as Product?". The way each site uses the result (through ?.priceView, or passing it to CartActions.addToCart inside ?.let) suggests that getProduct() probably already returns LiveData of Product, so the cast is a no-op. I still need to confirm that declared type in the view model. If it turns out to be a wider type, removing the cast would break compilation, not behaviour.

I am only dropping the casts and keeping the safe-call chains as they are. That way a null product still gives a null priceView and a null formatted price, and add-to-cart still does nothing when no product has loaded. I am not replacing the casts with non-null assertions or moving the reads into a helper. Either would change the null handling or widen what this cleanup touches. No other code needs to change. Existing tests that cover add-to-cart with and without a loaded product, and lot pricing with a null product, should still pass without any edits.